In WifiWebActivity, the observer attached to the Wi-Fi state LiveData is stored in a field named as if it tracked a count. That name misleads anyone reading or maintaining the registration logic. The field should be named for what it actually observes, so its role sits plainly beside the scan-result observer. Behavior must not change.

The activity gets a LiveData<Integer> from wifiScanner.getWifiStateLiveData(). It builds the observer once and keeps it in a public field. On later registrations it calls removeObserver with the stored instance before observing again, so observers do not stack. The observer is tied to the activity's lifecycle. The stored field is called countObserver, but it holds a Wi-Fi state observer. Its neighbour, scanResultObserver, is already named for its data. I want the two names to be parallel, so I am renaming the field to wifiStateObserver.

This is a pure rename. The null check, the removal and the observe call all keep their current logic. I am leaving the lambda's target, notifyCount, alone for now, even though it carries the same misleading word. Renaming a method may touch other code, and this step should stay contained. The field is public, so I still need to check whether anything outside this class reads countObserver. Only the compiler can confirm that. No test needs to change, beyond confirming that repeated registration still leaves a single active observer.